The metadata extension decoders do not share one contract. Each names its parse method and its extension-number method differently (parseTrait/getSize, decode/id, getMaxSize, getVersion, and others). Callers such as the resolver and the observe repository therefore cannot treat them alike. Every decoder should answer the same calls: give its extension number, name its result class, and parse a payload. That way a registry keyed by result type can pick any decoder and use it the same way.

TraitDecoder today implements a Decoder interface through parseTrait, getSize and type. All three switch on codecId. Any id other than 0 to 28 falls to the TrackCloud branch. The name getSize is misleading. The value it returns is the extension kind's number, which callers put into requests and use to key results, and it has nothing to do with a size. Its siblings have the same problem under other names (getMaxSize, getSizeLimit, getVersion, maxSize, id, typeId). I want one interface with getTypeId, type and parse. Then a lookup keyed by the class that type returns can hand back any decoder, and callers can ask it for the number and parse the payload without knowing which decoder it is.

The simplest route is to rename and leave behaviour alone. TraitDecoder should implement the shared interface, with parseTrait renamed to parse and getSize to getTypeId, and its switch bodies unchanged. The class comment and the method comments still mention parseTrait and getSize, so they need new names too, while the rule that the three switches stay in step is kept. The shared parse throws ProtoParseException. Since parse here still throws InvalidProtocolBufferException, that exception type has to fit the declared one, so the exception hierarchy needs checking. A test should check that for each codecId, getTypeId gives the same numbers as getSize did, that type matches what parse returns, and that an out-of-range id still reaches TrackCloud in all three.